Setting a sound as a ringtone or notification often needs the user to grant write-settings access and then storage permission. If the screen rotates while one of those answers is pending, the request is forgotten and nothing gets set. The pending choice should survive a rotation so that granting completes it.

The activity already keeps its UI flags across recreation: onSaveInstanceState writes values such as NeedRefreshAction, PlaylistIsExpandable and StatusText, and the restore path in onCreate reads the booleans back. The sound request that is waiting on a permission answer lives in pendingRequestType and pendingTrackIndex. Neither is saved, so a rotated activity comes back with them at their defaults. When onActivityResult for request code 50, or onRequestPermissionsResult for code 2, then arrives, the code has no record of which track or which type was wanted. I'm saving both as ints next to the existing keys and restoring them with a default of -1. That default probably matches the "nothing pending" value the fields start with, but I should confirm it.

I'm going with instance state and not a static field or SharedPreferences. The request belongs to this screen, and a stored value would outlast the process and fire unexpectedly. The Robolectric ringtone test should recreate the activity before delivering each answer: first the settings result, which should then lead to the storage request with code 2 while the notification ringtone stays unset, and then the storage grant. After that it should expect RINGTONE_SET.